IosCardStateSerializer reads its lazy child serializers from a static array on IosCardState under the name $childSerializers, which probably no longer matches what IosCardState calls that array. The serializer then fails to build or resolve. Its childSerializers(), serialize and deserialize paths all need to read the array under the name the model class actually uses, so card state round-trips again.

All three entry points in IosCardStateSerializer take the same Lazy array from IosCardState. The comment says status (index 2) and history (index 17) come from it. The field is referenced as $childSerializers, but on IosCardState it is probably called childSerializers, so the reference is broken. Naming across these model classes is inconsistent: BrushConfig's array is becoming childSerializers, while AppSettings and StudyList are taking $childSerializers. I cannot pick one spelling and apply it everywhere. Each serializer has to follow the name on its own model class, and I still need to check IosCardState to confirm it exposes childSerializers.

The fix is only to point each of the three lookups at the right field. The element order, the index positions used in childSerializers(), and the seenMask bit handling in deserialize all stay the same. A test should round-trip an IosCardState with a non-empty history and a set status through encode and decode. That confirms the lazy entries at indices 2 and 17 resolve to the expected serializers and the decoded object equals the original.